The base activity's "back to home" intent names the home screen by a hard-coded class-name string. A rename or move of that screen would break it silently at runtime. The intent should refer to the home screen in a way the compiler can check.

Right now getBackHomeIntent in DoreActivity builds an Intent with setClassName and the literal "com.brarobex.banma.home.activity.HomeActivity". The comment says this was done so the base class would not depend on the home screen's classes. The cost is that nothing checks the string. If HomeActivity is renamed or moved, or a shrinker renames it, the intent points at nothing, and this only shows up when someone tries to go home. The javadoc already names home.activity.HomeActivity, so the link exists anyway. I'd rather make it explicit: import HomeActivity and use new Intent(this, HomeActivity.class).

That import needs the home package to be reachable from this module without a dependency cycle, which probably still needs a look in the build setup. Callers that take the returned intent and add flags or start it should keep working, since it still targets the same component. A test should check that the intent's component resolves to HomeActivity.